The transfers screen no longer builds against the shared title bar layout. Its view IDs were renamed so that every screen uses the same names for the back arrow, the title and the right-hand action icon. This fragment still refers to the old names for the back button and the filter icon. Bring it in line so it compiles, and keep the back arrow going to the send-money tab and the filter icon opening the filter.

The fragment reaches into the included title bar through view binding. It sets textTitle, hooks btnBack to onSendMoneyTabClick, and uses iconFilter for the filter: it sets the ic_filter_list drawable, makes the icon visible and wires it to onFilterClick. The shared title bar now has imageBackIcon for the back arrow and iconRight for the single right-hand slot, which other screens fill with a share button, an add-user button or a statement button. So btnBack and iconFilter no longer exist in the generated binding. I rename both uses. I am not adding a separate filter view, because the layout is meant to offer one configurable right slot, and each screen sets its own listener on it.

Nothing else in the fragment changes. textTitle already matches, and the behaviour stays the same: the back arrow still switches tabs rather than popping the back stack. The presenter is still built before the icon is set up. A check should confirm that the filter icon is visible with the filter drawable, that tapping it opens the filter, and that tapping back selects the send-money tab.